The interface that KLineController uses to hand computed chart data to the K-line layouts is named ErrorCallback. Yet it mainly delivers IndicatorData through onChartData, so the name misleads anyone reading the layouts or the controller. It should be renamed so the name says what the interface carries. Behaviour must stay exactly the same.

Today KLineController holds an ErrorCallback as its view field and takes one in its constructor. KLineLayout and KLineLandLayout both implement it. KLineControllerTest builds an anonymous ErrorCallback to capture what comes back through onChartData. The interface's own doc comment says computed chart data arrives as IndicatorData and that onMessage takes a plain string, so "error" only covers part of its job at best. The class comment in KLineLayout even says it receives computed data "through ErrorCallback", which reads oddly.

I'm doing a pure rename to ChartDataCallback in the same callback package and keeping the method signatures. Splitting the interface into separate data and message callbacks would widen the change for no gain. Every reference has to move together: the interface file, the controller, both layouts, the test, and the comments that mention the old name, such as the one in KLineLandLayout.initData. Any other implementer elsewhere in the project probably needs a look too. The existing test should keep passing unchanged apart from the type name, and that is what confirms nothing changed in behaviour.